The EOS bridge only runs the SDK work we queue each client tick. Nothing ticks the platform itself, and nothing reads the packets that arrive on its peer-to-peer sockets. Party voice, scene transfer and hosted-world joins over P2P therefore never get data from the other side. Each client tick should also advance the platform and deliver every incoming packet to whoever owns the bridge.

Right now `tick()` drains the `queue` of pending SDK calls and returns as soon as it is empty. Returning there is the problem. The platform's own tick is never called, so callbacks and socket traffic inside the SDK don't advance. Even if they did, packets would sit in the P2P layer forever, because the bridge never reads them. Rather than making the session manager reach into `platform.p2p` itself, I'll have the bridge take a packet handler in its constructor. The class stays the single place that touches the SDK on its tick. The handler defaults to a no-op, so existing call sites and tests that build a bridge without caring about traffic keep compiling.

The new order in `tick()` is: drain the queue (break instead of return), call `platform.tick()`, then loop on `receivePacket` for the local user until it returns null. Each packet is wrapped as a `Received` with its socket id, sender and data. When `localUser` is null there is nobody to receive for, so the platform still ticks but reading stops there. Probably the session manager then passes a handler that routes by socket to voice, scene transfer and the world socket. A test should pin down that two bridges exchanging a packet see it arrive through the handler after a tick, and that a bridge without a user still ticks without failing.